The presenters still import the error-handling classes from the RxErrorHandler library's old package paths and type names, and not all of them use the same subscriber name. After the library upgrade these imports no longer match the library's current packages and types. Bank card list screen requests need to keep their centralized error handling and retry support under the current library so the app builds and behaves as before.

BankCardListPresenter keeps an injected error handler in mErrorHandler. Its @Inject constructor takes that handler along with the Application, ImageLoader and AppManager. Its request chain binds to the view's lifecycle through RxUtils.bindToLifecycle and subscribes with an anonymous subscriber built from the handler. In onNext it checks for code 200. The handler, the subscriber base class and RetryWithDelay all come from the library's old packages. The fix is to point the imports at the library's current core and handler packages and use the current type names, RxErrorHandler and ErrorHandleSubscriber. The field and the constructor parameter change type with them. I only rename types. I don't wrap or adapt the old API, because every presenter in this group needs the same rename and an adapter would add indirection for no benefit. The onNext logic and the lifecycle binding stay as they are.

The constructor parameter type changes, so whatever Dagger binding supplies the handler probably has to provide the new type as well. That needs checking, along with any other presenters or modules that still use the old names. One sibling presenter used a differently named subscriber, ErrorHandlerSubscriber, and it should end up on the same name as the rest. A test should confirm that the presenter builds through injection and that a failed request still reaches the handler.